The one-argument callback classes, ShowAuthDialogFunction among them, extend an unclearly named base class l_2, override apply_2, and return w_2.b as their unit value. They should work as ordinary Scala functions, with a standard apply method and the standard boxed unit result, so Scala-side callers can use them directly.

Right now ShowAuthDialogFunction extends l_2, overrides apply_2(Object), casts the argument to Activity, calls showAuthDialog, and returns w_2.b. Nothing in the class explains what l_2 or w_2 are. Code that expects a Scala Function1 would call apply, and that method is probably not what these classes override, so these objects don't fit cleanly wherever a function is expected. The fix is to extend scala.runtime.AbstractFunction1, override apply, and return BoxedUnit.UNIT. The cast and the showAuthDialog call don't change.

I could add an apply that forwards to apply_2, but that would keep two entry points and the unclear base class. Swapping the base class is cleaner. The same swap is needed in every sibling callback, such as LayoutHider, ActionAdapter, and TitleSetter. ActionRunner also needs its q_2 parameter switched to Function0. The other classes in the project that override apply_2 or return w_2.b still need a check. A test should invoke apply with an Activity, confirm the dialog is shown, and assert the result is BoxedUnit.UNIT.